In ChunkData, the public constant holding the opaque alpha mask (0xFF000000) has the single-letter name A. The name says nothing about what it is, and as a public static field it is easy to confuse with a coordinate or an unrelated value. Give it a self-describing name so the colour decode path reads clearly.

ChunkData serialises each of its 256 block colours as only the low three bytes, low byte first, and drops the alpha channel. When reading back, it rebuilds each colour by OR-ing the constant A with the b, g and r bytes shifted into place. A holds 0xFF000000, which is a fully opaque alpha mask. The comment in the write path also refers to it as A. Nothing in the name ties it to alpha, so it is a readability problem rather than a behavioural one.

I am renaming the field to ALPHA and updating its use in the decode expression and the comment in the serialisation loop. The value stays the same and the byte layout is unchanged, so data written before the rename still reads back the same. The field is public static, so other code might reference ChunkData.A. No other code file changes here, but I still need to check for external uses before finishing, because any remaining reference would stop compiling. A round-trip test should confirm that a serialised and then deserialised chunk yields colours with the top byte set to 0xFF and the same RGB bytes.